Several parameter names in the diff content loader don't match what the parameters are. The constructor takes a list of patterns but calls it `callback`, and a `ThreadGuard` named `monitor`. `loadDiff` names its `NodeState` `builder` and its `WhitespaceMode` `listener`. `buildDiffData` calls its `NodeSource` `node`, and `describeModes` calls its `NodeState` `builder`. These names make the code hard to read and suggest roles the values don't have. The parameters should be renamed after their types and purpose, with no change in behaviour. The same cleanup is happening in other classes alongside this one.

Many parameters in this loader have names that suggest a different kind of object. The constructor receives a `List` it calls `callback` and a `ThreadGuard` it calls `monitor`, and passes both straight to the `ChangesViewModel` super constructor with the config source. In `loadDiff`, the `NodeState` is `builder` and the `WhitespaceMode` is `listener`. Those two only move data along. The state and source are captured in a lambda that calls `buildDiffData` with `forceRefresh`, and the mode is passed as-is to `readContents`, together with the options, `isFile`, a `false` flag and the cancel token. `buildDiffData` calls its `NodeSource` `node`. It reads the repository and context refs from it and later passes it to the `ChangeNode` constructor. `describeModes` calls its `NodeState` `builder` and reads `leftWrapper`, `leftPath`, `rightWrapper`, `rightPath` and `repository` from it.

A reader sees `builder`, `listener` and `callback` and looks for builder, listener or callback behaviour that isn't there. The mismatch inside `buildDiffData` is the worst. The same method already uses `state` for its `NodeState`, yet the `NodeSource` is called `node`, and `describeModes` has a real `NodeHandle node` next to a `NodeState builder`. The names for one concept change from method to method, which makes the data flow harder to follow than it should be.

I will rename each parameter after its type or role. The list becomes `patterns`, the guard becomes `guard`, each `NodeState` becomes `state`, the `NodeSource` becomes `source`, and the whitespace mode becomes `whitespaceMode`. I am choosing `patterns` for the list on the assumption that the super constructor treats it as patterns; I should confirm that against `ChangesViewModel` before I settle on the name. I am not going to change types, add wrappers or reorder arguments. That would alter call sites and go beyond a naming cleanup. The `NodeHandle node` in `describeModes` keeps its name, because there it really is a node handle, and renaming it would reopen the confusion.

Every use has to be updated in the same edit. That covers the super call and the lambda capture in `loadDiff`, and the `readContents` argument. In `buildDiffData` it covers `getRepository()`, `getContext()` and the `ChangeNode` argument. In `describeModes` it covers all the field reads. One thing to check is shadowing. `buildDiffData` is static and also takes a `cache` and a `repository`. I need to make sure that a `source` parameter doesn't collide with a local or lambda variable of the same name in the code between the hunks. `loadDiff` already has a `source` parameter, so the naming there stays consistent. Java parameter names don't affect binary compatibility or callers, so nothing outside this file needs to change.

Renaming parameters is safe at runtime, but a missed reference would be a compile error. Worse, a rename that lands on an existing name could silently rebind a use to a different variable. For that reason I will go through each method body rather than rely on text search, in particular inside the large lambda passed with `forceRefresh` in `buildDiffData`.

No test can observe a parameter name, so existing tests of this loader are enough. They should show that `buildDiffData` still produces the same `ChangeNode` for a given state and source, that it returns null when the state is null, and that `describeModes` reports the same mode descriptions, including the "expected" message when the two modes differ. A clean compile plus those tests passing confirms the behaviour hasn't changed.